On the interactive details screen, a user who comes back after logging in still cannot open the comment dialog. The screen acts as if they are logged out until it is closed and reopened. Commenting should work right after login, without leaving the page.

Right now userId is read from SharedPrefsManager ("teldaNo", "id", default 0) only once, during setup in the activity. A value of 0 means not logged in, and showPop then refuses to open the comment dialog. If the user starts logging in from this screen, or logs in somewhere else and comes back, the activity is usually resumed, not recreated. So userId keeps the stale 0 and the dialog stays blocked. onResume already resets pageNum and calls loadData, which makes it the natural place to refresh userId too.

I'll read userId again in onResume, before loadData. Keeping the read in setup is harmless and means userId has a value from the start. Logout works the same way: userId drops back to 0 on the next resume. A test should log in while the activity is paused, resume it, and check that showPop opens the comment dialog. It should also check the reverse after logout.